Response parsing in Work_editor and similar screens looks up the expected reply type by passing bare numbers such as 20001 and 20003 to ApiInt.getApiType. These numbers say nothing about which endpoint they mean, and they are easy to mistype or leave stale if an id changes. The lookups should name the endpoint they refer to, so each call site documents itself.

In Work_editor the 20001 branch parses the upload reply with ApiInt.getApiType(20001), and the subject-list branch strips the XML wrapper and parses with getApiType(20003). The branch checks still compare apitype against 20001, but the type lookup itself should use the named ApiInt constants, Homework and Subjec_List. The same bare ids appear in HomeWorkAddActivity, Class_Subject, ChildrenWorksActivity and AddChildrenWorksActivity, so I am updating those call sites in the same pass with the matching names: get_class_subjcet, allClass, Likes, GetChildrenWorksList, Class_List, StudentList, TeacherList and SaveOrEditChildrenWorks. The odd spellings are the existing constant names, so I keep them as they are.

This only works if each constant holds exactly the number it replaces. I still need to check ApiInt to confirm that, for example, Homework is 20001 and Subjec_List is 20003. Otherwise the parse would pick the wrong type and quietly return null. Behaviour should not change at all. A quick test that getApiType(ApiInt.Homework) returns the same type as getApiType(20001) would pin that down.